When the search screen loads, the spinner's first layout reports the item it starts on, and the app takes that as a pick. It sends a second search, whose rows get added to the first one's. The search test should catch this kind of duplicate answer instead of passing once the first answer shows up.

Right now waitForAnswer in SearchTest returns as soon as the recycler view exists and either the warning is visible or rows() is non-empty. A second, late answer would land after the assertions run, so the test never sees duplicated rows. The cause is in SearchFragment2: the spinner's OnItemSelectedListener reruns search(musicName) on every callback once a query is remembered, and that includes the one fired on first layout. I'll make the listener remember the picked position, starting at 0, and ignore callbacks for the same position. Real picks of a different item still rerun the query.

For the test, I'll sleep briefly after the first answer and then idle the main looper, so a stray second response gets delivered and merged into the list before the assertions. That makes search and waitForAnswer throw InterruptedException. Polling for "no change" would be fussier. A short fixed wait is good enough against the local stub server. The test should check that the row count matches a single answer. I'm also moving native graphics mode onto AppTest so that every test lays out views as on a device, which is probably what makes the spinner's layout callback fire at all.